The LocalProjection constructor computes the metres-per-degree factors through throwaway one-letter locals before copying them into the fields. This adds noise and makes it harder to read which formula feeds which field. The constructor should read plainly, with identical numeric results.

Right now the constructor converts lat0 to radians as φ. It then evaluates the latitude series (111132.954 minus 559.822·cos 2φ plus 1.175·cos 4φ) into a local m and the longitude series (111412.84·cos φ minus 93.5·cos 3φ) into a local p, and only afterwards assigns m to mPerDegLat and p to mPerDegLon. The names m and p say nothing, and a reader has to follow them across two extra statements to see which formula ends up where. Nothing is wrong numerically. It is purely a readability problem.

I'll assign each expression straight to its field. The field name then labels the formula, and it sits right under the comment about per-degree spacing. I won't rename the locals, because they serve no purpose once the values are stored. The coefficients and the order of operations stay exactly the same, so the results should be bit-for-bit identical. A test should pin mPerDegLat and mPerDegLon at a few latitudes, including the equator, against their current values.